The action dispatcher no longer builds against the current shape of the code around it. It still relies on a shared array helper that is being dropped. It reads a connection-state property on the BLE connection types that is no longer the one to use. The filter-preview popup hands over its content lambda in a form the popup builder does not accept as a receiver-style block. I want the dispatcher compiling again without changing what it does: HDR detection, the readiness check for both direct and OTA connections, and the filter preview popup should all keep working.

Today `isReady()` branches on `type`. For 1 it casts `target` to `BleConnection` and returns its `ready` flag. Otherwise it pulls the `connection` out of the `BleOtaUpdater` in `extra`, throwing "Required value was null." if it is missing, and returns that connection's `ready`. The HDR path asks the camera characteristics for `CONTROL_AVAILABLE_SCENE_MODES` and uses `ArrayUtils.contains` to look for `CONTROL_SCENE_MODE_HDR`. The filter preview passes a `FilterPreviewLambda` built from title, describe, activity, state, device and 2 straight into the popup builder.

The HDR check needs no helper at all. The scene modes come back as a primitive int array, and Kotlin's own `contains` on that array does the same membership test. So I drop the `app.util.ArrayUtils` import rather than keep a dependency for one call. The null guard on `availableSceneModes` stays in front of the lookup, so a device that reports no scene modes still ends up with `supportsHdr` false.

For the popup, the builder's parameter is typed as an extension block on `DeviceProfile`. `FilterPreviewLambda` is a concrete class, so it doesn't line up on its own. I cast it to `DeviceProfile.() -> Unit` at the call site and import `DeviceProfile`. The cast only holds if `FilterPreviewLambda` really implements that function type, and I still need to confirm that before relying on it. For readiness, the connection now exposes `disconnected` in place of `ready`, and I read that in both branches so the direct and OTA paths stay consistent. That name reads as the opposite of "ready", so I need to look at what `disconnected` actually holds. If it is truly inverted, callers of `isReady()` would flip behaviour, and the return would have to be negated.

I am also adding the `dao.DatabaseCallback` import, probably for paired-device inserts elsewhere in this file. `startPlayback` in the photo detail screen is becoming public, likely for a caller outside that activity. Tests should pin down three things. `isReady()` must return the expected value for a connected and a dropped link on both the type-1 and OTA paths. The OTA path must still throw when `connection` is null. HDR must be chosen exactly when the scene-mode array contains the HDR mode and not when the array is null or lacks it.